On the goods detail screen, the comments list sometimes shows comments as liked (a red like icon) even though the current user never liked them. It happens after scrolling: once a comment the user did like has been on screen, rows further down can show the red like. The like state of each comment should be exactly what the backend reports for that user, whatever the scroll position. A wrong like state misleads users and makes it look as though they liked something they did not. A regression test that scrolls the list should guard this.

In GoodsCommentAdapter's bind code, the like icon turns red when commentBean.getCommentIsliked() equals 1, and no branch handles a comment that is not liked. RecyclerView reuses view holders, so a holder that last showed a liked comment keeps the red ivLike text color when it is bound to an unliked comment. The like animation view probably has the same problem, since its visibility is never reset there either. That explains why a stale like shows up only after scrolling.

The fix is to set both states on every bind. In the else branch I set ivLike to R.color.gray and make animationView INVISIBLE. I could reset all views in a recycle hook or in onViewRecycled, but putting the reset next to the condition keeps the two states together. A short comment will say why both branches matter, so nobody later removes the else as redundant. I still need to confirm that gray matches the icon's default color in the layout, and that the liked branch leaves the animation view as before and does not need to make it visible.

For the test in GoodsDetailTest, I post five comments and like only the first one through put_commentlike, taking its id from get_comment. Then I open GoodsDetailsActivity and wait until the adapter holds five items. Measuring and laying out the RecyclerView at one pixel high keeps a single row visible, and scrolling far to the end makes the list reuse the row that showed the liked comment. Every visible child's iv_like color must then not be red. Only the liked comment is red, and it is no longer on screen, so the assertion holds only if recycled rows are reset.